The search screen does not compile against its view binding. The screen reads the binding's views under names the binding does not offer (for example an ad view called adsView, a search field called etSearch or queryField, a back and a clear icon, a progress bar, and a result list and a suggestion list), and it expects to create the binding straight from a LayoutInflater. The binding should offer those names for the views it already holds. It should also inflate the search layout itself and fail with a clear message naming any required view that is missing, so the screen builds and wires up the right views.

Today SearchListBinding has a constructor, an overridden method, and fields such as adView, editTextSearch, imageBack, clearText, progressSearch, recyclerSearchResults, recyclerSuggestions, rootLayout and searchWidget. Nothing in it inflates the layout, and none of the names the search screen uses exist. The constructor's own comment warns that its argument order differs from the field order, and that several arguments share a type. Swapping rootView and rootLayout, or the two RecyclerViews, would still compile but bind the wrong view. Any mapping I add has to respect that.

I will add alias fields rather than rename the existing ones, because other code probably still reads the current names. CameraActivityBinding gets the same kind of alias block, so this matches it. I assign each alias in the constructor from the matching parameter. The field clRecent points at rootLayout. Both etSearch and queryField point at editTextSearch. The ad view becomes adsView, and the two lists become resultList and suggestionList.

For inflate, I inflate the layout with no parent and without attaching it. Then I look up each required child id with ViewBindings.findChildViewById. On the first null I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The ids are held in one array, so array order is not constructor order. The two ImageViews come out as views[5] for imageBack and views[4] for clearText, which the compiler cannot check. Two of the looked-up views, at indices 2 and 10, are required but not handed to the constructor. That needs a look, to confirm they really are required in the layout and not meant for a field.

A test should inflate the real layout and check several things. Each alias must be the same instance as its source field, and etSearch and queryField must be the same view. backIcon and clearIcon must really be the back and clear icons, and resultList and suggestionList must not be swapped. Removing any required view should throw with that view's resource name in the message. The search screen's callers also still need a look to confirm they use exactly these names.